The live-lesson presenter calls data-layer methods with vague names: getClassBean, getMeta and getClassDetail. None of them says which endpoint it hits, and that makes the live-class flow hard to follow and easy to misuse. The data-layer methods should be named after the API calls they actually make, and callers updated to match.

The presenter has three loaders. loadLiveInfo calls dataManager.getClassBean, loadLiveStatus calls dataManager.getMeta, and loadLessonList calls ApiManager.getClassDetail. getClassDetail actually sends its request through getApiService().getLiveClassLessonList, so the name hides the endpoint. The same mismatch runs across ApiManager: getFlagList hits isReadMessage, getTypeInfo hits personStudySituation, getSettings hits infoWholeCheck. I'm renaming each wrapper to the service method it calls. The mapping for getClassBean and getMeta should be getLiveClassInfo and liveClassRemindCheckTel; I still need to check that against their bodies in the data manager.

This is a pure rename. Parameters and the callbacks passed in (LiveInfoCallback, LiveStatusCallback, LessonListCallback) stay exactly as they are. Every other caller has to move in the same step or the build breaks. That includes LiveCatalogueFragment's loadLessons, the home and update screens, and probably more I still need to search for. No behavior changes, so compiling plus the existing live-lesson flow still loading info, status and the lesson list is the check.